Tapping "report" in the browser's no-video popup does nothing right now. The action returns at once, with no analytics event, no confirmation toast and no report sent. Users who flag a page where no video was found get no feedback, and we never learn which pages fail. The report action should log the no-video report event and show the "report submitted" toast. When the active tab has a page loaded, it should send that page's URL to the error-URL reporting endpoint in the background, without blocking the UI and without surfacing any result or error to the user.

Mode 0 of BrowserMenuAction currently does nothing but return Unit.INSTANCE. The whole reporting body sits in a comment, along with the imports it needs: AnalyticsReporter, ShortsLoader, AppScope, AppUtilsKt, TabManager, the R class and WebView. The comment says the ShortsLoader report path is not in the build yet. That commented body also no longer fits the code around it. It reads TabManager.activeTab as a static field, reads a webView field on a WebViewHolder, calls fragment.getViewModel(), and launches through H_2.y with a two-argument ShortsLoader. That helper's name gives no clue to what it does.

I'm restoring the body against the current APIs. The tab comes from TabManager.INSTANCE.getActiveTab() as a WebViewHost, the WebView from getWebView(), and the fragment accessor is getHomeViewModel(). Its result is unused, so the call is probably kept only for its side effect, which still needs a look. ShortsLoader now takes only the URL and exposes a suspend load(). So rather than go through the unclear helper, I call BuildersKt.launch directly on AppScope.appScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I pass a lambda that calls load(continuation). The URL is assigned in two branches, but each assignment happens while it is still unassigned, so it is effectively final. I still copy it into reportUrl before capturing it. Alongside this, ShortsLoader stops collecting into PhotoActions and just drops the answer, because a page report has nothing to hand to photo handling.

The ordering matters. The event and toast fire before the URL lookup, so they still appear when nothing gets submitted. Three cases skip the launch: no active tab, a tab without a WebView, or a null or empty URL. The launch is not awaited, so the action returns immediately. Errors inside load are swallowed by its catch. A test should check three things. The event and toast happen in every case. A launch happens only for a non-empty URL. The URL passed to ShortsLoader is the one the active tab's WebView reports.